The navigation utility under util is being consolidated, and this recommend-book dialog still calls the old NavigationHelper. It has to go through the project's renamed activity-launch helper so the dialog keeps compiling and opening the reader the way other screens do.

RecommendBookDialog opens ReadBookActivity from two click paths. Each builds a Bundle with "book_id" taken from the adapter's BookRecommendBean. The first path launches with Utils.getApp() as context, the second with getContext(), and both then call dismiss(). The launching goes through util.NavigationHelper.startActivityWithBundle. The same utility is being renamed to util.ActivityJumper across the codebase, and QuickPayDialog, SearchActivity and BookDetailActivity are switching over together. So this file needs its import and both call sites updated, or it probably stops compiling.

I am keeping this to a name swap. The method name, argument order and the difference in contexts between the two paths stay as they are. Dismissing only after navigation starts also stays. Using getContext() everywhere is tempting, but that would change behaviour and doesn't belong in a rename. I still need to check that ActivityJumper exposes startActivityWithBundle with the same signature. A quick check should confirm that tapping a recommendation opens the reader with the right book_id and closes the dialog.